The upload callbacks in UploadVideoAndPhotoActivity use parameter names that do not match what OssUploadsService's UploadListener actually passes. The failure toast reads as if it shows a file name when it shows the failure message. The names should match the listener so later edits use the right values.

The anonymous UploadListener in the service connection names its callback parameters (requestCode, percent, position), (requestCode, data, position) and (requestCode, fileName, position). As I read UploadListener in OssUploadsService, the first int is an index and the last is the request code, so these names have the two ints the wrong way round. The second argument of onFail is also failure info rather than a file name. Nothing reads the ints today: onProgress and onSuccess are empty, and onFail only dismisses the dialog and toasts the string. So nothing misbehaves yet, but anyone who later uses "requestCode" here would actually get the index.

I rename the parameters to index, progress or bean or info, and requestCode, in the listener's order. The onFail toast passes info. Java binds arguments by position, so swapping or reordering the interface is not needed. I still need to confirm the names against the interface declaration. There is no behaviour to test beyond compilation. At most, a check that a failure toast shows the service's message.